The code that talks to the UPnP registry calls it through single-letter method names such as u, f, a, j, t and F. Nobody can tell from the call site whether a line adds or removes a listener, lists every device or only remote ones, or looks up a device by UDN. This makes device discovery, listener registration and the registry health check hard to read and easy to get wrong. Registry calls across the app should read as what they do, with no change in behaviour.

In this class, discovery setup registers a DiscoveryRegistryListener with getRegistry().u(...) and teardown drops it with f(...). The background search loop reads the device count through a().size() and stops once the count rises above the starting value, or after stages 0 to 5. The renderer listing walks j(), which returns the RemoteDevice collection. The same cryptic calls repeat in the settings fragment, the media service, the discovery runner, the DAOs and the wait task. The calls work. The trouble is that their names say nothing. A reader has to learn that a() means all devices and j() means only remote ones before trusting that the count check compares like with like.

I'm switching every call site to the registry's descriptive names: addListener, removeListener, getDevices, getRemoteDevices, getDevice(udn, false) and removeAllRemoteDevices. In the service status check I'm also using getRegistryMaintainer, isStopped, getStatus, pause and resume. I could wrap the registry in a local helper with readable names, but that leaves the cryptic names underneath and adds a layer every caller has to learn. Calling the real names directly is simpler. Each rename has to map to the same behaviour as before. In particular a() must stay "all devices" and j() "remote devices only", so getDevices and getRemoteDevices must not get mixed up. Otherwise the discovery stop condition would quietly change.

Other cryptic calls remain, such as device.s() for child devices and udn.a(). Those need a separate look. The doc comments that still mention a() should probably be updated too. A test should pin down that adding and removing the listener are still balanced, and that the discovery loop still stops once the full device count exceeds the baseline.